The daily image loader imports the RxJava schedulers under the aliases IoScheduler and MainScheduler. These names hide which library classes are in use and make the file read differently from ordinary RxJava code. Readability should improve, with no change in behaviour.

DailyImageLoader imports io.reactivex.rxjava3.schedulers.Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. The request chain from RetrofitHelper.createRequest().getDailyImageList then calls IoScheduler.io() and MainScheduler.mainThread(). The aliases look like project types. Someone reading or searching the code for Schedulers.io() or AndroidSchedulers.mainThread() won't find these calls. The name "IoScheduler" is also misleading, because it stands for the whole Schedulers factory and not only the IO one.

I'll drop the "as" clauses, import both classes under their real names, and update the subscribeOn and observeOn calls to match. The threading stays exactly the same: work is subscribed on io and observed on mainThread. I'm not adding a wrapper or any scheduler injection. That would be a bigger design change than this cleanup needs. I still need to check that the aliases aren't used anywhere else in the file. No test is needed, because behaviour doesn't change. Compiling the project is enough to confirm it.